The comparators that sort the disco list in MainActivity name their parameters chair1 and chair2. That is leftover naming that has nothing to do with Discos and misleads readers. Rename them to neutral names across the codebase. Sorting behaviour must stay exactly as it is.

Two anonymous Comparator<Discos> instances in MainActivity sort mContentItems. One sorts by visits, descending: it returns the second item's getVisitas() minus the first's. The other sorts by name, ascending and case-sensitive, using getNombre().compareTo. Both call their parameters chair1 and chair2, which is unclear in this domain. I rename them to p1 and p2 and keep the operand order and arithmetic exactly as they are, so the descending and ascending semantics do not flip. The comments next to them still describe the behaviour correctly. I leave the subtraction-based visit comparison as it is because this is purely a naming cleanup.

The same chair1/chair2 pattern appears in the adapter's sort methods and should get the identical rename. Other stale or vague names elsewhere get the same treatment, such as isCreate, tweets, query2 and TF. Nothing should change at runtime. A test could pin the two orderings: for example, visits 12 and 30 should put 30 first, and names should sort uppercase before lowercase.